The progress reported while subscribing to characteristic notifications is wrong. It sticks at a tiny value or jumps oddly instead of rising smoothly toward 100% as each characteristic is handled. Users watching a connection need an accurate percentage, so progress must build up across all characteristics.

Right now `progress` is an int. Each step adds `Math.round(progressPerService2)`, where the step is 20 divided by the characteristics per service and then by the total characteristics. That is usually a fraction below 0.5, so it rounds to zero and nothing accumulates. Even when it does add something, the clamp caps `progress` at 1. `reportProgress` then divides by `totalProgress` (20) and multiplies by 100, so the reported value can never pass roughly 5%.

My fix is to make `progress` a float, add the unrounded step, clamp to `totalProgress` instead of 1, and round only once at reporting. I don't want to just round up or use a bigger int step, because that would overshoot and end early. `ActionReadCharacteristics` and `ActionSubscribeToCharacteristics` have the same bug and get the same fix, with their own 40 and 20 ranges. A test should check that after every characteristic is processed the report reaches 100 and never goes above it, and that it rises steadily along the way.